The verify-user screen crashes on opening when the saved user name is shorter than seven characters, such as a short account name instead of a phone number. It should open normally, masking the middle of a phone number and showing shorter names unchanged.

The title masks the saved "UserName" by taking `substring(3, 7)` and passing that text to `replace` with "****". For a name under seven characters, `substring` throws, so the screen fails while setting up its title. There is also a quieter fault. `replace` swaps every occurrence of those four characters, not just the ones at positions 3 to 6. A number whose middle digits appear again later gets starred in the wrong places too.

I will guard on `length() >= 7` and build the result by position: the first three characters, then "****", then everything from index 7. At exactly seven characters the tail is empty, which is fine. Shorter names are left as they are rather than partly masked. They are probably not phone numbers, so hiding part of them helps little. A test should open the activity with a short name like "lena" and check that the title reads `hint187` followed by the name.